Setting a tour item's image fails when the image file has no EXIF width or length tag. Such images should still load, and their caption should still be read. The size values the file does not supply should stay what they were.

Right now setImage reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with getAttribute and feeds them straight to Integer.parseInt. When a tag is missing, getAttribute returns null and parseInt throws NumberFormatException. By its comment the method only expects IOException or ImageProcessingException, so this is probably a different failure that escapes. Even if something did catch it, the caption step that follows would be skipped. I could wrap the parse in its own catch, but getAttributeInt with a default already handles the missing-tag case in one call. Passing the current imageWidth and imageHeight as defaults keeps earlier values. I also need to extend the header comment to describe this.

Each dimension falls back on its own, so a file that has only one tag updates only that field. The description step then runs as before, depending on newImageCaptionStrategy. A tag whose value is not a number probably also falls back to the default through getAttributeInt, but I should confirm that. Callers of imageWidth and imageHeight still need a look to see how they handle a stale or initial value. A test should use an image without the size tags and check three things: no exception, the previous width and height unchanged, and the caption updated when the flag is true. A second case should have one tag present and the other absent.